The ImCore interface still returns the message queue type MessageQueue2 from queryMessages, while callers such as the message detail view model are moving to MessageQueue. The interface should expose MessageQueue, so the API and its callers agree on one queue type and compile together.

ImCore imports MessageQueue2 from the conversation package and declares queryMessages(conversationId, types, count) as returning it. Callers like MessageDetailViewModel are switching their conversation field and their use of the queue's Companion.getQueue to MessageQueue. The interface has to follow, or callers that assign the result of queryMessages will no longer match its return type. The fix is to swap the import and the return type. I leave the parameters, the doc comment and the other methods such as status() as they are. I am not adding an adapter or keeping both types, because that would leave two names for the same thing.

Every implementation of ImCore must now return MessageQueue, and any other caller still typed against MessageQueue2 needs updating. I still need to search the project for those. A compile of all modules is the main check. Beyond that, a simple test should confirm that queryMessages returns a MessageQueue that callers can use as before.